The dictionary sheet and the verse-of-the-day card no longer build against the reader's current shared classes. Fonts, theme helpers, click actions and the translation-name lookup have moved or been renamed elsewhere in the app, and this file still calls the old ones. The file needs to follow those names so the app compiles again. Nothing users see should change: the same labels, fonts, chips and buttons, the same "Hebrew"/"Greek" rule, the same distinct Strong's codes under "Root", and the same translation name beside the daily verse.

This file draws two things. One is the dictionary entry: a missing-entry message, the transliteration line, a Hebrew/Greek label, the "Meaning", "Translated in the KJV as" and "Root" sections, and a row of code chips. The other is the verse-of-the-day card with its date, quoted verse, reference and translation name, and Copy, Image and Open buttons. Its logic is fine. What breaks it is the set of names it reaches into elsewhere: AppTheme.fallbackFamily, FontCatalog.fontFallbackFamily, FontCatalog.fontOptions, AppTheme.ReferenceChip, ReferenceAction as the verse click handler, readerState.translations.displayName(settings.translationId()), and the helper factories X1.d_2 and W1.j_2 that build the regex match and the small transform lambdas.

The neighbouring files are being moved to the new vocabulary as well. FontCatalog.fallbackFamily is the heading font, ReaderController exposes repository and prefs, ItemAction is the verse action, and ReferenceAction with variant 0 backs Copy. The comment there says dictionary rows use that same class with variant 2. So I map each call across. The body-text font becomes AppTheme.bodyFont and the heading font becomes FontCatalog.fallbackFamily. The font list becomes FontCatalog.fonts. The verse-of-day and Open handlers become ItemAction with the same variants, 5 and 6. The chip handler becomes ReferenceAction(state, str, "", 2), with an empty third argument because a chip carries no formatted label. The chip itself becomes ChoiceChip. The translation name now comes from readerState.repository.getTranslationName(settings.getTr2()). That matches the list view, which looks up passages by getTr2(). I still need to confirm that getTranslationName exists on the repository with that signature.

The theme composables are the bigger change. SectionTitle, ReferenceChip and ActionButton were called with trailing composer, changed-flags and default-mask integers. Those integers are easy to get wrong by hand, and they no longer line up with the new signatures. I could recompute the masks for each call, but wrapping each call as AppTheme.compose(composer) { ... } with only the real arguments removes that risk everywhere at once. The same reasoning applies to the opaque factories. The first regex match becomes a lambda calling pattern.find(deriv, 0). The remembered transform becomes a lambda returning MatchResult.value. The distinct step takes an identity selector. This states plainly what each one does instead of relying on numbered factory variants.

Some edge cases have to stay exactly as they are. A word that does not start with "H", including an empty one, is still labelled Greek. The definition still uppercases only its first character with Locale.ROOT, and only when the string is non-empty. The KJV section still appears only when entry.kjv is not blank. The `deriv.length < 0` guard cannot fire, and I leave it alone. The transform is still stored in the remember slot only when the slot holds the empty marker. The chip action is still rebuilt when state or str changes. Codes keep match order after de-duplication. The verse-count title stays outside the entry check and still shows "Finding verses…" while the count is null.

Other files need the same treatment: ActionPanel, ItemListContent and SearchScreenContent are moving to Backdrop, ReaderController, VerseRef and the renamed actions. AppTheme also has to provide compose, bodyFont and ChoiceChip under exactly these names.

A test should pin down the following. A missing word shows "No dictionary entry for X." An "H" code is labelled Hebrew and anything else Greek. A deriv such as "from H1 and H1, G25" yields exactly two chips in order, and tapping one triggers the lookup action. The verse card shows the name of the getTr2() translation after the reference. Copy, Image and Open still fire their handlers.